Screens still reach their shared UI helpers through several older accessors, getUiHelper() in most places and getPageHelper() in at least one. Each exposes slightly different method names for loading, toasts and starting a screen for a result. The group-info callback should use the same page-level UI entry point as the rest of the app, so behaviour stays consistent and the old accessors can be retired.

GroupInfoCallback does three UI things through activity.getUiHelper(). First it clears loading with setLoading(null) on every response. When my_data is null it launches JoinGroupChatActivity via startForResult with an ActivityResultCallback. On failure it toasts getMessage(msg, "查询失败"). The sibling screens, such as MerchantManagerActivity, BusinessHomeActivity, ActTaskHall and MerchantLogOffActivity, are moving to getPageDelegate() with showLoading, showToast and startIntentRequest. I'll move this callback the same way so the app has a single UI entry point per page.

This is a one-to-one mapping. setLoading(null) becomes showLoading(null), startForResult becomes startIntentRequest, and toast becomes showToast. The callback body, the join-then-mark-"1" logic and the GroupChatLauncher path stay as they are. Elsewhere showMessage and showError are also being folded into showToast, but this file only uses toast. I should probably confirm that getPageDelegate() is reachable from this activity type. A test should check that loading is cleared in both branches and that the failure toast text is unchanged.